Toast calls across the app pass bare 0 or 1 as the duration argument to T.showToast, so a reader has to remember which number means short and which means long. The durations should read clearly at each call site, keeping the same behaviour, so they stay easy to maintain.

In RdProgressActivity, the refresh callback calls T.showToast with a literal 0 when the response reports a failure message and again in onError with "刷新失败". The same bare 0/1 style shows up in AddContactsActivity, ContactsActivity, CallKeyActivity, CallKeyFragment and RecordFragment. I want named duration constants in their place. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the framework constants keeps every toast exactly as long as it is now. It also ties the helper's argument back to the Android meaning. I still need to check that T.showToast really hands the value through as a Toast duration.

This file only needs an import of android.widget.Toast and the two call sites updated. The list-refresh logic and lv.stopRefresh stay as they are. In other files the same pass covers similar magic values. ContactsActivity passes 0 as a gravity to JDialog.showAlertView, which becomes Gravity.NO_GRAVITY. RecordFragment reaches MODE_PRIVATE through an instance, which becomes Context.MODE_PRIVATE. Since behaviour does not change, a test only needs to confirm that the failure paths still show short toasts with the same text.